After a native crash, the app is meant to relaunch itself a couple of seconds later, but the relaunch does not come up as a fresh task with a cleared back stack. The restarted activity should start in a new, clean task so recovery behaves predictably.

The crash handler builds an intent with the MAIN action, wraps it in a PendingIntent through PendingIntent.getActivity, and schedules it with AlarmManager.RTC to fire 2000 ms later. The activity flags FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are passed as the last argument of getActivity. That argument is the PendingIntent flags field, which expects values like FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The Intent activity flags there are misread as unrelated PendingIntent bits, so the launched intent never carries them.

The fix is to put those flags on the intent itself with addFlags, and pass 0 for the PendingIntent flags. I use addFlags rather than setFlags so any flags set earlier on the intent are kept. On newer Android targets a mutability flag may be required in place of 0. That still needs a check against the project's target SDK. A test should confirm that the scheduled intent carries the three activity flags and that the relaunch opens in a new task.